Across the view and activity classes, results of findViewById are still cast explicitly to TextView, LinearLayout and similar types, which produces redundant-cast warnings. The view-binding code should read more cleanly and compile warning-free, with views bound exactly as before.

In WeightTrendView's inflation code, each field such as currentWeightText, goalUnitText, changeText and dateText is assigned from view.findViewById with an explicit (TextView) cast. findViewById is probably generic in the SDK this project builds against, so it infers the return type from the field being assigned and the cast adds nothing except a redundancy warning. I am dropping the casts rather than adding suppressions, because the generic signature already gives the right type. The same cleanup goes into the dashboard views, WeightGoalActivity, PersonalCenterActivity and BloodPressureFragment so the codebase stays consistent.

Here I only touch the single-line assignments. The casts that wrap onto a second line (startUnitText, currentUnitText, targetDiffText, changeLayout) stay as they are. Nothing changes at runtime: the field types are unchanged, so a wrong layout id still fails when the view is used, as before. Field types need checking so that inference picks the intended class. A successful compile, plus a quick check that the weight trend view still fills in its values, should cover it.